When a download request is turned away because there is no cache, the URI is empty, the track is already cached, or the cache setting forbids it, the service's foreground notification still appears and never clears. The active-download count stays one too high. The notification should appear only for downloads that actually start, so it goes away once they finish.

Right now the download-start path calls showForeground right after the isQueued check and before any validation. The existing comment says this also bumps activeDownloads. After that, several paths return false early: cache == null, an empty URI, an already-cached track, and the setting check. None of them sends the completion broadcast that lowers the counter, so each rejected request leaks one count and keeps the service in the foreground. The simplest fix is to call showForeground only after every rejection check has passed, right before cache.setState(from_uri, CacheState.QUEUED). That way every raise is paired with a result broadcast. Adding a decrement on each early return would be easy to miss when new returns are added later.

The setting check should use the cache-enabled setting. I'll use the same one in the deletion path, whose comment says one setting governs both. I still need to check that every failure after the QUEUED point sends a result broadcast. A test should show that requests for a cached URI and with a null cache leave the counter and notification untouched, and that a real download lowers the counter again.